The input validator breaks or misbehaves in several common setups. A range condition given a decimal such as "2.5" or non-numeric text such as "abc" should not throw: a decimal inside the bounds should count as valid, and non-numeric text should report the condition's message. Regular-expression conditions with no listener attached should not throw either. A condition written by the caller should have its message reported like any built-in one. A field the validator wraps must keep its place and its wrap-content height in the layout, and a form that passes should show no toast.

My guess is that the range check parses the text as a whole number. Then "2.5" throws even though it lies between 1 and 10, and "abc" throws instead of failing with "年龄为1到10". The regex condition and its callback variant probably call a listener that nobody set. A subclass of IValidator that only calls setEditText and returns a ValidatorResult with a message likely misses some setup the built-in conditions get, so its message never reaches the outcome callback. The right fix is for each condition to turn these inputs into a normal pass or fail result. Wrapping every call site in a try/catch inside validate would hide the problem and still lose the message. I want the range check to read the text as a decimal, treat unparseable text as a failure with the configured message, and treat a missing listener as "nothing to call", not as an error.

In the test's first run, age is "2.5" and code is "12". The range, regex and callback conditions should all pass, so the only report is "昵称太短" from the custom condition. The second run, with age set to "abc", should report only the range message. The outcomes list must be exactly those two strings in that order. That also checks that each run reports the first failing condition, in the order the conditions were added.

For the layout, adding a condition wraps the EditText in a new parent. That wrapper probably gets appended to the end of the old parent or given a match-parent height. It should go in at the field's old index and take over the field's own layout params, here a wrap-content height. A second test should put the field first, followed by a TextView, and check that the wrapper sits at index 0 with a WRAP_CONTENT height. It should then validate "张三" and expect "ok" and no toast from ShadowToast, because a passing form should not pop a message.